When consent gathering fails on the splash screen, the app never moves on to the intro screen. The user is stuck on the splash screen unless ads can already be requested. Also, when consent completes, ads are not started from that path even when they are allowed. A consent failure should still lead to the intro screen after the usual minimum delay, and ads should start as soon as consent allows.

Today the delayed runnable in `SplashActivity` sets `delayElapsed` and opens Intro only when `canRequestAds()` is true. `onConsentCompleted` opens Intro only if the delay has already passed, and it never starts ads. `onConsentFailed` calls `initAds()` and does nothing else. If consent fails and `canRequestAds()` stays false, neither path ever calls `openIntroActivity()`, so the splash screen hangs.

I plan to record the failure in a `consentFailed` field. Failure can arrive before or after the 4000 ms runnable fires, so both sides need to handle it. The runnable opens Intro when `canRequestAds()` is true or `consentFailed` is set. `onConsentFailed` opens Intro itself if `delayElapsed` is already true and the activity is not finishing. This keeps the rule that Intro opens no sooner than 4000 ms. I prefer this over opening Intro directly from the failure callback, which would break that minimum delay. In `onConsentCompleted` I also call `initAds()` when `canInitAds()` allows it. `initAds` can now be reached from several places, and the `adsStarted` guard probably keeps repeat calls harmless, though that still needs a look.

Tests should cover four cases. Failure before the delay should open Intro when the delay ends. Failure after the delay should open Intro right away. Completion with `canInitAds()` true should start ads. No path should open Intro before 4000 ms.